Two UI test classes each carry their own private copy of the same click helper. The helper resets the shared `lastClickTime` debounce, calls `performClick()` on the view, and then idles the test looper. One class names it `click`, the other names it `tap`. The copies can drift apart, and each new test class would need to paste the helper again. There should be one shared way for tests in the play UI package to press a view, and both classes should use it.

At present, `DramaFragmentTest` has a private `click(view)` and `VipRechargeActivityTest` has a private `tap(view)`. Both do the same thing: set `lastClickTime = 0` so the app's click debounce doesn't swallow a quick second press, call `view.performClick()`, and then run `TestKit.idle()` so posted work and navigation settle before the assertions. The bodies are identical and only the names differ. That is the smell I want to remove, because a later change to how clicks are simulated would have to be repeated in each copy.

I plan to move the helper into a top-level `tap` function in `com.tv.drama.play.ui` in test sources. `VipRechargeActivityTest` already lives in that package, so it needs no import. `DramaFragmentTest` will import `com.tv.drama.play.ui.tap`. I pick the name `tap` over `click` so the recharge tests need no edits beyond dropping their private copy and the `View` and `lastClickTime` imports that only the copy used. In `DramaFragmentTest` the `lastClickTime` import goes away. Whether `View` and `TestKit` are still used elsewhere in that file needs a look. The helper could go on `TestKit` instead, but a free function reads better at call sites. I still need to create the shared file with the same three steps in the same order.

Behaviour must stay the same. The collect button adds the big drama's id to `DramaManager`'s collect list. Tapping the card and a small item sets `DramaApiDetailActivity.currentDrama` and starts that activity. The existing assertions already pin this down, and they should pass unchanged. The debounce reset matters most where the same test taps several views in a row, as the category test does.